The bonded-devices screen and the favourite-channel selection screen each set up their own Scaffold, with a titled top bar and background colour, around the BondedFavoriteList. This duplicates screen chrome that the BLE UI layer should own, and the two screens can drift from the other BLE screens in title, back handling and layout. Both screens should get their top bar, back navigation and container from the shared BLE UI content host, keyed by screen, and keep the list contents they have today.

Right now BleScanScreen and ChannelSelectionScreen each build a Scaffold. Its topBar calls GatewayScreens.TitledScaffold with a string resource, ble_bonded_title or ble_fav_title, plus onBack, and it sets containerColor to backgroundColor(). The scaffold's content padding is then passed into BondedFavoriteList(...).drawContent. I'm moving both into app.ble.ui.ContentDispatchLambda, which takes an index (0 for the bonded screen, 1 for channel selection) and onBack. The intent is for the dispatcher to pick the title and chrome per index, so the string-resource lookup and TitledScaffold call no longer happen here. That dispatcher is in another file and still needs a look to confirm it actually maps 0 and 1 to the right titles and applies the background and insets. I chose not to keep the local Scaffold with a shared title helper because that would still leave two copies of container setup.

The content lambda has no padding to forward, so drawContent gets PaddingValues(0.dp). That needs the PaddingValues import. This is only correct if the host already insets its content below the top bar, otherwise the first row ends up under it. The bottom sheet or dialog that follows for the selected device stays outside the wrapper, as it is today. A test should check three things for each screen: the expected title shows, back calls onBack, and the first list item is fully visible and clickable, opening the device with its mac and name.